The list screens hard-code a page size of 10 in every paged request, and some also hard-code it in their "last page" footer checks. This makes the page size hard to change and easy to get out of sync. We want a single shared page size that every paged list and its footer logic use.

In MessageDetailActivity, requestPage passes a literal 10 to messagePresenter.loadMessages along with messageType and the page. The same literal appears in the request calls of several other list activities. Some of them also compare list.size() against 10 to decide whether a load-more page was the last one. If the request size and the comparison drift apart, the footer logic breaks quietly. I'll reference one project-wide constant, AppConstants.PAGE_SIZE, from the existing constants package and import it where it's used. A per-activity field or a value in BaseListActivity would only partly help, because several of these screens extend BaseViewActivity rather than BaseListActivity.

For this file, I swap the literal in requestPage and add the import. The comment above the call still says 10 and probably needs rewording. In the other screens, the request calls and the showFoot comparisons need to change together. Behaviour should stay identical as long as the constant is 10, which still needs confirming. A test should check that requestPage forwards the shared size. It should also check that a short load-more page, such as 7 items, shows the footer, while a full page does not.